The shipment model is still called PoolsResponse. The name suggests an API response wrapper when each object is really one shipment, and it sits next to a separate ShipmentByIdDetails type. Route planning, pool lists, wallet and splash code should all work with a single type named Shipment, so the code reads clearly and the shipment types stay consistent.

In RouteStateObserver, the dispatchable filter walks the pool items and casts each one to PoolsResponse. It keeps an item if its status is "dispatched". It also keeps a "confirmed" item whose requireDispatch is 0. Everything else is dropped, including a confirmed item with requireDispatch null or 1. The kept items then go to the route adapter. The class name PoolsResponse is misleading because each element is a shipment record, not a response. The cause is naming, not behaviour, so the fix is a rename to Shipment everywhere the model is used. A wrapper or alias would leave two names for the same thing.

Here I only change the import, the list's element type and the cast, and the filter conditions stay as they are. OptimalRouteAdapter, ShowRouteClickListener, WalletPoolAdapter, ChatLimitHolder, the splash listeners and MyPoolStateObserver2 all take the same type and must move together. Otherwise the references to PoolsResponse would fail to compile. The getters such as getStatusCode, getRequireDispatch and getReceiverLat probably carry over unchanged, but I still need to check that. A test should confirm the filter still keeps the same items for each status and requireDispatch combination.